Code around fragment handling still depends on the project's own FragmentManager2 class, while the rest of the app is moving to AndroidX fragments. Callers should work with the standard AndroidX FragmentManager returned by getChildFragmentManager, so the navigation pane's back-stack consumer keeps compiling and behaving as before.

BackStackAddConsumer.accept takes the incoming Fragment, gets the child manager of NavigationPaneFragment, wraps it in a FragmentTransaction2 and calls addToBackStack. It also only enqueues the transaction when it is not flagged as already added. Today the local variable is declared as FragmentManager2. Once getChildFragmentManager hands back androidx.fragment.app.FragmentManager, that declaration no longer compiles. The sibling classes BackStackConsumer, VisibilityObserver and PagerAdapter2 are being moved to the AndroidX type in the same sweep, so this file should match them. I don't want a cast or an adapter here.

The fix is to import androidx.fragment.app.FragmentManager and retype the local variable. This method reads no FragmentManager2 fields directly, so there are no stateSaved or stopped flags to translate. The part that still needs a look is whether FragmentTransaction2's constructor accepts the AndroidX manager. A test should confirm that a fragment passed to accept still ends up on the child back stack, and that the already-added guard still skips the enqueue.